The Volley request class used for the app's API calls is named just `v` in `com.android.volley.toolbox`. The name says nothing about what the class does. It shows up in every fragment and activity that loads feeds, toggles likes or follows users, which makes that code hard to read and search. The class should have a descriptive name everywhere it is used, and request behaviour should not change.

In this fragment, the active-list load and the like/unlike toggle each declare their request as the fully qualified `com.android.volley.toolbox.v`. The request comes from `ApiRequests.getActiveList`, `delDig` or `addDig` and is passed to `VolleyHelper`. The type is a JSON request that probably carries the session cookie, so I'm naming it `CookieJsonRequest`. I'm renaming the class rather than wrapping or aliasing it. An alias would leave `v` in the codebase, and Java has no type aliases anyway, so a subclass would just add a second name. A rename keeps one type, and every call site only needs its declared type, import or constructor name changed.

The rename only compiles if it reaches everywhere at once. That means the class file itself, the `ApiRequests` factory return types and constructors, and every user: `ActiveFragment2`, `LoadActivesTask`, `WorkActivity`, `ActiveInfoActivity2` with its direct constructor call, and any other files that import `v`. A project-wide search for `toolbox.v` and bare `v request` should confirm nothing is left. Here I keep the fully qualified style the file already uses. Behaviour does not change, so a build that compiles, plus a quick check that the list loads and likes still toggle, is the test that matters.